The team list screen no longer fits the shared UI library. The library's screen-callback interface, its list-item type and several lifecycle, pointer and list methods now have different names, so the screen does not compile against it. The screen should build again and behave exactly as before. Selecting an item still opens that team, and pointer presses and key presses still reach the list. The list is still reset and released at the same points in the screen's life. After a save, the screen state is still reset before play continues.

Today `TeamListScreen` implements `ScreenListener` and takes `ListItem` in its selection callbacks. Its list reference is dropped in `release()` and the list is reset in `deactivate()`, while `show()`, `activate()` and `hide()` do nothing. Key handling forwards to `listView.handleKey`. Pointer presses arrive through `handleEvent(int, int)` and go to `listView.onPress`. The constructor ends with `listView.finishLayout()`. After a confirmed save, when setting 8 is not "1", the screen calls `screen.show()` and then continues the game.

The library has moved underneath this class. The listener interface is now `Interactive`, and the item type is `Widget2`. `GameScreen` now sends pointer presses to the state's `moveTo` and drags to `setBounds`. The other screens, such as `ResultScreen` and the update dialog, already follow the new lifecycle naming. The lifecycle slots have been relabelled, so I have to map behaviour, not names. Dropping the list goes into `show()`, the slot that probably replaces the old `release()`. The reset moves into `onEnter()`, which probably replaces the old `deactivate()`. `deactivate()`, `activate()` and `hide()` stay empty. On the list itself, `finishLayout` becomes `updateScroll`, `handleKey` becomes `onKey`, and the game screen's `show()` becomes `resetState()`. I also update the comment beside that call so it no longer says "shows the screen".

I could keep the old method names and add forwarding shims. I won't, because the framework no longer calls those names, and shims would only leave dead entry points around. A straight rename keeps every body intact and makes the mapping easy to check. Because `onEnter()` dereferences `listView` and `show()` nulls it, their call order decides whether this screen is safe. It is the same pairing as the old `release()` and `deactivate()`, but I should still check that the framework keeps that order. The release and drag handlers keep their current names here, but they need checking against the interface so the class still compiles.

A test should confirm several things. A pointer press that reaches the state through `moveTo` lands in `listView.onPress`. A key press lands in `listView.onKey`. Selecting an item calls `openTeam` with the item's tag. When the prompt returns 9 and setting 8 is not "1", the team is saved, `resetState()` runs, and then the game continues. Entering the screen resets the list without a null reference.